The dispatch request handler returns an untyped `Any?` from a `handle` call that takes a navigation continuation action, so callers must cast the result themselves. Callers want the app's latest update status, returned as a typed result that carries failure when the status cannot be read.

Right now `DispatchRequestHandler.handle` takes a `StartUpdateContinuation` and returns `Any?`, and the interface doc says callers must cast. `DelegatingDispatchRequestHandler` passes the action to its `AppUpdateStatusSource` delegate, which is the injected `ApplicationStatusConfig`, and returns whatever comes back. The action argument only pipes a navigation type through a layer whose real job is reporting update status. I could keep the parameter and narrow the return type, but the delegate already exposes `getLatest()`. So I'll make `handle` a parameterless `suspend` function returning `Result<AppUpdateStatus>` and forward to `delegate.getLatest()`.

The interface's doc and signature change the same way, and every implementation and call site needs updating. Those callers probably drop their casts and the `StartUpdateContinuation` they built, and they have to run in a coroutine now. A test should check that `handle()` returns exactly what `getLatest()` yields, for both success and a failure `Result`.